Many list activities, MemCardGifsListActivity among them, wrap the result of getRefreshableView() in a redundant ListView cast before attaching a context-menu listener. The casts and the imports they need only add noise and compiler warnings. They should go everywhere, with behavior left unchanged.

Today MemCardGifsListActivity does ((ListView) listView.getRefreshableView()).setOnCreateContextMenuListener(...). The ListView import seems to exist only for that cast. The same pattern repeats across the forum, dish, redpacket, membership-card, store-attribute and Groupon order activities. The pull-to-refresh list's getRefreshableView() probably already returns a ListView, so the cast is a no-op. GrouponOrderListActivity even assigns it to a ListView local with a cast. In any case setOnCreateContextMenuListener is defined on View, so the call compiles without the cast.

The cleanest fix is to drop the cast, call getRefreshableView() directly, and delete the now-unused ListView import. I still need to confirm no other use of ListView remains in each file before removing its import. GrouponOrderListActivity keeps its import because it declares a ListView local. Runtime behavior is unchanged. The check that matters is that everything compiles and a long-press still opens each context menu.